In the add-phone-member screen, three private helper methods have names that don't match what they do. The method that validates the inputs and saves the member is called as if it released a presenter. The one that clears the form fields looks like presenter setup. The one that returns the logged-in user's company ID looks like it registers a broadcast receiver. Anyone reading the click handlers or the save callback gets misled about what happens. Please give these methods names that say what they actually do. Behaviour must not change.

Right now the activity has three private methods whose names look like lifecycle plumbing but whose bodies do form work. releasePresenter checks the phone number with TextCheckUtils.isPhoneNumber, checks email and job number only when they are filled in, and then saves. initPresenter empties nameEt, phoneEt, emailEt and the other fields. registerLeaveReceiver asks IQzdLoginHelperProvider for the LoginUserModel and returns its company ID, or an empty string when nobody is logged in. The Javadoc comments on each method already state the real purpose. Only the identifiers are wrong, so the cause is plain misnaming and not a logic problem.

I'll rename them to saveMember, clearInputs and getLoginCompanyId, matching the existing comments. The other option would be to rewrite the comments to explain the odd names, or to inline the helpers at their call sites. Inlining would duplicate the save path, because both the confirm button and save_and_continue_btn trigger it. It would also make onCreate-style setup noisier. Renaming keeps the structure exactly as it is. The names initPresenter and releasePresenter are especially risky because they suggest overrides of a base-class or presenter contract. Someone could later "fix" them into lifecycle hooks or call them at the wrong time.

Every call site has to follow the rename. saveMember is called from the confirm click listener, which sets isClear to false first, and from the save_and_continue_btn branch, which sets isClear to true. getLoginCompanyId feeds memberPresenter.loadCompanyInfo. clearInputs is called in the success callback when isClear is true, and otherwise the activity finishes. All three methods are private, so no other class can reference them. Still, I should confirm that WhiteBarBaseActivity and the interfaces this activity implements declare no methods with these old names. If one did, a private method with the same signature in the activity would not compile, because it would weaken the inherited method's access.

This is a pure rename, so a test only needs to pin the existing behaviour. The confirm path should save and then finish. Save-and-continue should save and then leave the fields empty. An invalid phone number should block the save in both paths. When there is no login, loadCompanyInfo should receive an empty company ID.